The medicine box screen test only checks that the "编辑" action renames a text kit ("护理要点"). It never edits an image kit such as "湿疹药膏", so a broken image-kit rename would go unnoticed. The test should also cover renaming an image kit before deleting it.

Today the test opens the box and taps "护理要点". It picks "编辑" from the sheet and renames that kit, then checks the old name is gone. Next it taps "湿疹药膏", picks "删除", waits for it to leave the grid, and expects 3 entries. The image kit is never edited. So the test never checks that editing an image kit opens MedicineUpdateActivity or that saving a new name there refreshes the grid.

I'll extend the same test rather than write a new one, since the grid state and the final count of 3 already depend on this sequence. After tapping "湿疹药膏" I choose "编辑" and assert the top activity is MedicineUpdateActivity. I type "湿疹软膏" into et_input_name, tap nav_right, and wait for the grid to show the new name. Then I delete the kit under its new name and keep the count check at 3. The method name should change to say it covers both text and image kits.